In the collect-state observer, the first parameter of `invoke` and `updateCollectIcon` is named `owner`, yet it holds the `Observer` itself, not a lifecycle owner. Readers take it for a `LifecycleOwner`. It should be named for what it is, matching the Tangram data observer.

`CollectStateObserver` implements a function type taking an `Observer<Resource<Boolean>>` and a nullable `Resource<Boolean>`. `invoke` forwards both to `updateCollectIcon`, which checks whether `resource?.data == true` and, if so, shows the collected state and disables the button. The first argument is called `owner`. In LiveData code that name strongly implies a `LifecycleOwner`, so it misleads anyone reading or calling this. The fix is to rename it to `observer` in both `invoke` and `updateCollectIcon`, along with the forwarding call. Behaviour stays exactly as it is.

Renaming a parameter of an overriding `invoke` could matter if callers pass it by name. Because this is a function-type implementation, callers probably use positional arguments, but I should check. `TangramDataObserver` has the same misnaming and gets the same rename so the two stay consistent. No new test is needed. Existing tests of the icon state, covering a null resource, false data and true data, should pass unchanged.